The photo editor screen, like other screens across the app, looks up its crop layout and buttons through a nested resource class called R.ViewIds rather than the standard R.id that Android's resource tooling generates for view IDs. This is inconsistent with normal Android conventions and ties the code to an unusual naming. The references should go through the standard view-ID class everywhere, including the editor's view lookups and its click handling, so the code builds against the conventional generated resources. The editor's behaviour must not change.

Right now the editor activity's onCreate inflates pe_activity_editor and fetches every view through R.ViewIds: the CropLayout, the six ratio buttons (free, origin, 1:1, 4:3, 3:2, 16:9), and the OK and Cancel buttons. The button click listener compares view.getId() against R.ViewIds.pe_editor_btn_ok and R.ViewIds.pe_editor_btn_cancel to decide whether to return the crop result or cancel. Functionally none of that is wrong. The problem is that the ID container is non-standard. Android's aapt generates view IDs as static fields of R.id, and the rest of the codebase is moving to that convention in the same pass. Other classes use R.ViewIds in the same way, through Butter Knife @BindView annotations, switch cases, and in one place a direct import of R.ViewIds.

I could leave a bridge class around, or alias ViewIds to id. That would keep two names for the same thing, though. The simplest, most readable option is to rename each reference straight to R.id while keeping the same field names. The ID names themselves, such as pe_editor_btn_ratio_free, stay exactly as they are, so the layout XML needs nothing. In this file the change is purely mechanical and covers the findViewById calls and the two comparisons in buttonClickListener.

I need to keep the existing conditions exactly as written. OK still requires info != null from cropLayout.getImageInfo(). Otherwise the click is ignored and the editor stays open. Cancel still sets RESULT_CANCELED with no data. The registration of this activity as the crop layout's listener is unchanged. I should also check that nothing else in this file refers to ViewIds, for example an import, and I still need to look over the wider project for leftover R.ViewIds uses. Since those IDs are ints used in if/else comparisons here and in switch statements elsewhere, R.id constants work in both places, at least in an app module. If any of these classes sits in a library module where R fields aren't final, a switch on them would fail to compile. That needs a look for the switch-based files, though this file uses if/else and is unaffected.

For verification, a build is the main check: any missed reference fails compilation. Beyond that, an instrumentation or Robolectric test of the editor should confirm that OK with image info returns RESULT_OK carrying the EXTRA_IMAGE_INFO extra, that OK without image info leaves the activity running, that Cancel returns RESULT_CANCELED, and that each ratio button still has its click listener attached.